A data commit made without a listener that fails on the HTTP call is silent today: the exception is only printed, and the request still ends in state 3 as if it had succeeded. The app should get an error broadcast, and the request should end as failed, so that callers can tell a failed commit from a successful one.

In DataCommitRequest the worker thread catches GeneralLibraryException and APIKeyException, prints the stack trace and always sets state 3, so a failure looks exactly like success. VerificationRequest has the same flaw: it sets DONE even when result is null. I report commit failures through NornedexError.reportError, using the exception's errorCode or 3 for an APIKeyException. The state becomes REQUEST_STATE_FAILED instead of 3, and verification ends FAILED when there is no result. The request state is written on a worker thread and polled from elsewhere, so I make requestState volatile in all three request classes.

The shared test base currently listens only on the positioning intent, so an error broadcast would never reach relayed. I widen its filter to also take NornedexError.ERROR_INTENT, still not exported. ErrorTest should then check that the refused verification ends FAILED, and that a commit without a listener on the refused key leads to an ERROR_INTENT broadcast with error code 3.